The monitor DTO code, along with the catalog, subscriber and web-safe helpers, is full of explicit casts that generics already make unnecessary. Examples are casting the result of a typed list's toArray(new T[size]) back to T[], casting list.get(i) to the element type, and casting map lookups. These casts clutter the code, trigger "unnecessary cast" warnings and hide the types the collections really carry. I want them gone across these classes, with behaviour left exactly as it is today, including the current null-versus-empty-array return conventions.

In MonitorResultDTO, getThrowableArray and getMonitorElementResultArray return an empty array when the backing list is null. Otherwise they call toArray with a correctly sized typed array and then cast the result to that same array type. The statistic calculation loop and the sample-trimming loop both fetch elements with monitorElementResultList.get(i) and cast them to MonitorElementResultDTO. Since toArray(T[]) already returns T[] and a parameterized list's get returns its element type, these casts do nothing. They probably date from before the fields were made generic.

The fix is to delete the casts and change nothing else. I am deliberately not switching to for-each loops or toArray(new T[0]). The loops index by monitorElementResultArraySize() and remove samples in place, and keeping the indexed form avoids any change in behaviour. This cleanup only works if throwableList and monitorElementResultList really are declared with their element types. If either were raw, removing the cast would not compile. I need to check the declarations and make sure a build passes. The same reasoning applies to the sibling classes, and there are a few points I must confirm there. The params map in HostWSClient has to be typed with String values. getRemoteEJB3 on ServiceLocator has to be generic in the class it receives. getUSSources has to return a typed String collection.

The edge cases that matter are the null conventions. MonitorResultDTO returns an empty array for a null list, while MonitorStatisticSampleDTO and SubscriberHelper return null, and each of these must stay as it is. Tests should pin exactly that. They should also check that the arrays keep their runtime component types and that the statistic values come out the same as before.